The shared string-helper class in android.support.v4.media and its static methods have one- and two-letter names (b_2, w, h, p, y, n, j). Every caller, such as the shop-setup validation chain in PlusShoppingRalneLinActivity, reads as noise. A reader cannot tell that a check fails the stream with an ApiException without opening the helper. The class and its methods need names that say what they do, with behaviour left exactly as it is, so the validation code reads plainly.

In PlusShoppingRalneLinActivity the save flow is a chain of flatMap steps. Each step checks one field: shop name; province, city and area; address; templateId; colorName; and business begin and end time. When a check fails, the step returns android.support.v4.media.b_2.w<Int> with a Chinese message. Otherwise it passes the value on through Single.just. The helper itself only returns Single.error(new network.ApiException(msg)). So the first failed check ends the stream and the error callback gets the message, but the name w hides all of that.

I am renaming the class to Strings. w becomes apiError, h becomes readJson, p becomes uploadKey, y becomes startActivity, and n and j become concat and appendString. I am not inlining Single.error(ApiException(...)) at every call site. That would repeat the ApiException construction many times and spread the exception type across screens. A named helper keeps it in one place. The method bodies stay untouched: uploadKey stays synchronized and keeps its lastKeyTime ordering, and readJson keeps its Gson setup. The class file has to move to match the new class name.

This screen uses fully qualified calls, so only the call sites change here. Other files import b_2 or call it by full name. These include the deliver-goods-by-post activity, the stone calculator handler and mappers, the commission screen, the main navigation, and the background upload. All of them need updating, and any remaining references to b_2 still need a search. A test should pin down three things. Each failing field still yields an ApiException with the same message. Checks still fire in the same order. A fully valid form still reaches the next step.